In ChatAvatarProvider, the avatar mapper is imported under the alias ContactActions, which hides what the class really is. It makes the avatar pipeline harder to read and search. The code should refer to ChatAvatarMapper by its real name, with behaviour unchanged.

Right now the file imports app.chat.cache.ChatAvatarMapper as ContactActions. The avatar observable is then mapped through ContactActions(this, chat, false, 20). The alias suggests some kind of contact action handler, but it is really the avatar mapper. Anyone reading or grepping for ChatAvatarMapper misses this call site. The mapper probably lives in the same package, app.chat.cache, so it needs no import at all.

I'll drop the aliased import and call ChatAvatarMapper directly with the same arguments: this, chat, false and 20. The default-scheduler subscribeOn stays as it is, so behaviour does not change. I could keep an alias with a clearer name, but an alias adds nothing here. I still need to check for any other use of ContactActions in this file that would stop compiling. No other files change, since an import alias is visible only in the file that declares it. No new test is needed beyond confirming that existing avatar tests still pass and the file compiles.